The factory for UserSkillsRepositoryImpl is typed against cj.g_2 and ej.a_2. It is unclear what those types are, and that makes the dependency wiring hard to read and maintain. It should implement Dagger's standard factory contract and hold its five dependencies through standard injection providers, so it matches what the DI framework expects and reads the same as the other repository factories.

Today UserSkillsRepositoryImpl_Factory implements g_2 and keeps five a_2 fields. These cover SkillsApi, SkillMapper, SkillDetailsMapper, SkillExperienceRequestDtoMapper and AccountRefresher, and get() builds the repository from them. By their shape, g_2 is probably the factory interface and a_2 the provider type, but nothing in the names says so. A reader has to guess the contract, and it probably does not line up with the rest of the Dagger graph. The same pair appears in the other repository factories in this package: UserStates, UserSpecialty, UserLicensures, UserOAI, MiscCredentials and UserDocuments. I am changing them together so the package stays consistent.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider. The class declaration and each field type change to match, and every field name and the get() signature stay the same. I am not adding an adapter or wrapper around g_2 and a_2. That would keep the unclear names alive and add a layer with no purpose. Whatever constructs these factories and fills the provider fields still needs a look, because it has to supply Provider instances now. Any leftover use of g_2 or a_2 elsewhere should also be found and removed. A test should build the factory with stub providers and confirm that get() returns a UserSkillsRepositoryImpl. It should also check that the class can be used as a Dagger Factory.